Searching distribution schedules with only a start date and no end date does not work as it should. The method always applies a closed start-to-end date criterion. It should treat a missing end as an open range covering the start day and every later day, so callers can list upcoming schedules.

The distribution schedule search builds an Entity on DistributionSchedule with ACTIVE and CONTEXT parameters. It then always calls addDateCriterion(e, start, end). That helper expects both bounds, so a null end probably either fails or produces a range that matches nothing useful. Callers asking for "from this date onward" still get the closed start-to-end criterion. I'm keeping addDateCriterion for the bounded case so existing behaviour stays the same. When end is null, I add a RangeParameter on PITCH_DATE with SearchType.DATE and only a lower bound. The start is formatted as yyyy-MM-dd so it matches day granularity.

I still need to check that RangeParameter with a single value is read as "greater than or equal" and not as equality, since the comment promises the start day is included. Start itself is still assumed non-null. Tests should cover an open-ended search that returns schedules on the start day and after it, and a bounded search that behaves as before.